The topic pages sync worker reports success as soon as the page module lock conditions come back, before page details have arrived, and can then report success a second time. It should report success once, when page details finish downloading.

Today `internalNetworkSucceed` fires `fireWorkerSucceed` from two places: after `local_melimucourse_get_page_detail` succeeds, where it also unsubscribes, and after `local_melimucourse_get_module_locking_conditions` succeeds for module type "page" with lock key "page". The existing comment says `pageEntries` is non-empty at the lock branch, so the page detail request is probably still pending. The worker is then marked done early, and a second success follows when the detail arrives. Firing failure or unsubscribing in the lock branch would be wrong too, because the detail response still has to be handled.

So the lock branch should only record the outcome in `workerSuccessMessage`, as the lock service name plus its key. The page detail branch stays the single end point. Whether `workerSuccessMessage` already exists on this class, and how it is used, still needs a look. The case where the server returns no pages must still end the worker, and that path needs checking. A test should pin down that a lock success alone never ends the worker and that one detail success fires exactly one worker success.